AccountFacade does not compile. Merge-conflict markers between HEAD and the h-api branch remain in three methods: getProfile, requestPasswordReset and getSettings. Each spot holds two competing versions of the same return expression. The file needs to build again with one agreed way of turning each mapped stream into the declared Observable type, so the account flows (profile, password reset, settings) work as before.

Right now the three methods each contain a leftover conflict block. The HEAD side maps the repository stream and then calls `.cast(...)` with the target class: TermsResponse, LoginResult or TermsAcceptanceResponse. The h-api side uses the same map but ends with a Kotlin `as Observable<...>` cast. With the markers in place the class cannot compile at all. The other methods nearby, such as login, loginWithSso and checkDomain, are not touched by the conflict.

I'm keeping the HEAD version in all three places. The `as Observable<T>` form is an unchecked cast on a generic type. It compiles with a warning and checks nothing at runtime, so a wrong element type would only fail later at some distant use site. RxJava's `cast` checks each emitted item against the class when it is emitted and reports the failure through the stream's error path. It also avoids the unchecked warning.

Each conflict has to be resolved the same way so the file stays consistent. The edge case to keep in mind is that if VARIANT_14, VARIANT_12 or VARIANT_13 ever emits something that is not the declared type, subscribers now get an onError instead of a hidden type mismatch. A test should subscribe to each of the three methods with a stubbed repository and check that the mapped value comes through with the expected type.